When the user leaves the phone validation screen with Back, the validatePhone call never gets a usable answer. The screen hands back no data, and the plugin fails on it. The call should still resolve, with an empty phone number, so the web side is not left hanging.

Right now ValidatePhonePlugin takes result.getData() and reads the "PhoneNumber" and "ErrorMessage" values through data.getExtras().getString(...). When the activity is closed with Back, the result is RESULT_CANCELED with no Intent at all. That means data is null, and even a bare Intent would give null extras. Either case throws before the non-OK branch can build its answer. I want to substitute an empty Intent when getData() is null and read the values with getStringExtra, which returns null instead of throwing when there are no extras. Then the existing failure branch runs as usual. That is simpler than adding a separate early-exit path for a cancel, and it keeps every answer coming from the same code.

For the test, I go through the page helper: call validatePhone, start the screen, and deliver RESULT_CANCELED with null data. I then assert that the answer for that call has data with an empty phoneNumber. Adding android.app.Activity to the imports gives me the result code constant.